The build breaks because this runtime widget code still imports ScriptCompiler from the common script package and WButtonGroup from the widget package root. Both types now live elsewhere: ScriptCompiler in the extensions script package, WButtonGroup in the widget component subpackage. The code should compile against their new locations without any change in behaviour.

This file in the widget runtime package imports com.renretec.aggregate.common.script.ScriptCompiler and com.renretec.aggregate.common.widget.WButtonGroup. Those types are being moved: ScriptCompiler to com.renretec.aggregate.extensions.script, and WButtonGroup into com.renretec.aggregate.common.widget.component along with siblings like WComponent, WContainer and WToggleButton. Other files already point at the new locations, so this one has to follow or it won't compile. The fix is only the two import statements. No usage site changes, because the simple names stay the same. I don't want to keep shims or forwarding classes in the old packages, since other files are switching to the new paths directly.

The remaining widget-package imports, such as WScriptDefaultExecutionEnvironment, WidgetScript and the collection listener types, appear to stay where they are. I should still grep for any leftover references to the old package paths. There is no behaviour to test here; a clean compile of the module is the check that matters.